When item 9 is equipped in a slot, the battle adds item 6's level to gun_part[6] instead of item 9's own level. If item 6 sits at level 0, item 9 contributes nothing. Item 9 should count at its own upgrade level so upgrading it actually pays off.

In the loop that applies equipped items to gun stats, case 9 does `gun_part[6] += item_level[6]`. It reads item 6's level, not item 9's. The neighbouring cases follow the pattern of the case number indexing item_level, for example case 8 uses item_level[8]. So case 9 looks like a copy slip. The target stays gun_part[6], because item 9 probably feeds the same stat as item 6. Only the level index is wrong. I change the read to item_level[9] and leave the target slot alone. Remapping which stat item 9 affects would go beyond the bug.

The battle test should set up a save where item_take[3] is 9 and item_level[9] is 2, while item 6 stays at level 0. It then asserts that gun_part[6] equals 2 after entering battle. That separates the two levels cleanly, since the old code would give 0 in that slot unless something else adds to it. Saves.toMap needs to accept a hook that edits the logic before the save is used. The rest of the mission assertions stay as they are.